The meeting view models, PictureInPictureViewModel among them, keep their state holders, use cases and timer fields private. Tests in the same module cannot seed or inspect that state. They also cannot reach the use cases to check interactions. So they can exercise these classes only through their public functions, which hides much of the logic. We want those members reachable inside the module and still hidden from SDK consumers. That would let unit tests arrange state directly and assert on it. The runtime behaviour of the view models must not change.

In PictureInPictureViewModel, the Compose state holders are all private. These are showLocalUser, showLocalUserToggleButton, activeStagePlayer, localStagePlayer, micMuted, camMuted, isScreenShareReconnecting, isAVReconnecting, isNetworkConnected, showStageLoader, showConnectionLoader and isAudioOnlyMeeting. Several use cases built from MeetingService.sharedInstance's meetingRepository are private too, and so is the isVideoPaused flag. The class does expose accessors such as getActiveStagePlayer(). But a test that wants to flip micMuted, or check how isVideoPaused ends up, has nothing to grab. The same pattern appears in ParticipantsListUIViewModel and ActiveGridViewModel. There the timer job, the start time, hideScrimAfterDelay and many use cases are private as well.

The need is testability. The class is already internal, so changing these members to internal keeps them inside the module. Tests in the module's test source set can see them, and consumers of the library still cannot. I prefer this to a @VisibleForTesting annotation on private members, because that annotation changes no visibility. I also prefer it to adding more getter functions like getActiveStagePlayer(). Those would add API surface for every field, and tests need to write as well as read. Reflection in tests would be brittle and would break quietly on renames.

I apply this selectively. I open only what a test probably needs to arrange or assert on. isAVReconnecting stays private. So do updateVideoPauseStatusUseCase, isPipEnabledUseCase and getMeetingLayoutUseCase. getNavControllerUseCase is already public and stays that way. isAudioOnlyMeeting is a var, and it stays a var with wider visibility. I keep that in mind, because a test could now replace the whole state object rather than set its value. I keep all initializers as they are. Every use case still dereferences MeetingService.sharedInstance with !!, so building the view model without a running service still throws. Tests have to set up the shared instance, or a fake of it, first. Wider visibility does not remove that requirement.

The matching edits go into ParticipantsListUIViewModel and ActiveGridViewModel so all three view models can be tested the same way. In ActiveGridViewModel, hideScrimAfterDelay becomes callable within the module. Its behaviour stays the same: it cancels any pending hideScrimJob before starting a new countdown. Other call sites in the module should still be checked. Now that these names are visible module-wide, nothing should start mutating view-model state outside tests.

Tests should pin down a few things. Writing to micMuted or camMuted should be reflected through the public accessors. isVideoPaused should move as expected when the pause logic runs. In ActiveGridViewModel, calling hideScrimAfterDelay twice should leave a single pending job. Behaviour of the existing public functions should stay exactly as before.